Two problems in the video speed dialog. When I pick a playback speed and the player fails to apply it, the highlighted label and the fullscreen button icon still switch to the new speed, while playback keeps the old one. The UI should only show a speed that is actually in effect. Also, closing the dialog with the back key or a tap outside leaves it without reporting the playback position and without releasing playback, unlike the close button. Every way of dismissing the dialog should save the position and stop the video in the same way.

Each of the six speed handlers (0.5, 1.0, 1.25, 1.5, 1.75 and 2.0) hides speedLayout and then, inside a try block, recolours speedText1 through speedText6 so the chosen one is highlighted. It then sets player.fullscreenButton to the matching full_double_speedN_im drawable, and only then calls player.mediaInterface.setSpeed. The catch block is empty. If setSpeed throws, the labels and icon have already changed, the exception disappears, and the dialog claims a speed that playback never got. The existing comment inside the first handler describes exactly this.

The smallest fix is to call setSpeed first in each try block. If it throws, control jumps to the catch before any label colour or the icon is touched, so the UI keeps showing the speed playback is still using. I am keeping the empty catch rather than adding error reporting, because that is a separate decision. The order change alone stops the display from disagreeing with playback. speedLayout is still hidden before the try, so the picker closes whether or not the call succeeds. I am also rewriting the comment so it describes the new order instead of the old failure. All six handlers need the same reordering. Each one has its own literal speed and drawable, so I will check each pairing carefully while moving the call.

The second problem is the dismiss path. The dialog holds an OnPositionReportListener set through setOnPositionReportListener. The close button is probably the one place that calls listener.onPositionReported with the current position and then releases playback. The back key and a touch outside go through Dialog.cancel(), and touch outside counts only if canceled-on-touch-outside is enabled, which I still need to check. Neither path runs that logic. Overriding cancel() in this class covers both paths with one method, instead of adding a key listener and a separate outside-touch hook. In the override I report player.getCurrentPositionWhenPlaying() to the listener if one is set, then call Jzvd.releaseAllVideos(), then super.cancel() so the normal dismissal and any cancel listeners still run.

The order inside cancel() matters. The position has to be read before the release, because after releaseAllVideos the player most likely no longer has a meaningful position. The null check on listener is needed because callers may never register one, and the dialog must still close and release playback in that case.

I need to look at how the close button dismisses the dialog. If it already reports and releases and then calls cancel(), this override would report the position twice and release twice. In that case the button should call dismiss(), or the duplicated logic should live in one place. If it calls dismiss(), there is no overlap, because dismiss() does not route through cancel(). I should also check whether anything else calls cancel() on this dialog where releasing all videos would be unwanted.

For tests, I want a speed click where setSpeed throws to leave the text colours and the fullscreen icon unchanged. A click where it succeeds should highlight the matching label, set the matching drawable and pass the right float. For dismissal, back press and cancel() should call the listener exactly once with the position from before the release, should release playback, and should still dismiss when no listener is set. The close button should still report exactly once.